When a user refuses the camera permission on first launch but grants location and the others, the app stays stuck on the splash screen and never moves on to the main screen. A refused camera should not block startup. The splash needs to finish whenever the location step is settled, whatever happens to the other permissions.

Right now, the permission result handler in StartActivity looks only at grantResults[0]. In the array that locationApp requests, index 0 is CAMERA, so a denied camera gets handled as if location had been denied, even when fine location was granted. The location lookup is a second problem. When ACCESS_FINE_LOCATION is missing, it registers no callback, so nothing ever sends the arg1 3 message for the location step, and the splash can wait forever. I'll base the branch on ActivityCompat.checkSelfPermission for fine location instead of on a fixed array index, because the order of the array is fragile. In the no-permission case, I'll send the arg1 3 message right away, so that step still counts as done.

I'm also removing the location updates in onDestroy when locationManager is set, so the listener doesn't outlive the activity. The test in StartTest denies CAMERA through the Robolectric shadow and opens StartActivity. It then delivers request code 10 with camera denied and the other five permissions granted, and it asserts that the activity ends up finishing.